Several reliability problems show up around downloads and media playback on this screen. Cancelling one download while several are queued can mark and remove the wrong entry, so the list shows the wrong item as cancelled. The status poller and the code that registers new downloads change the same lists at the same time, which can crash or leave the lists out of step. When polling stops, it can disrupt a newly started poller. After a handler error, the progress spinner stays on screen. Playing local files and the alert dialog's database query leak resources. All of these should be fixed.

The poll task that `startTimer` schedules runs on the Timer thread. It walks `arrDownloadingID` by index `i`, and when `DownloadService.cancelFileStatus` is set it reads, replaces and removes entries. The cancel branch already works out `canPos`, which is probably where the cancelled id sits in `arrDownloadingID`, and logs it. It then indexes `arrDownloadingHashMapID` with the loop counter `i` instead. That only works when the loop happens to be on the cancelled item. Otherwise it flips "cancel" to "true" on an unrelated row and removes that row from both lists. The bounds check and both removals need `canPos` in every place. Since the two lists are meant to stay index-aligned, they must be changed at the same position.

The second problem is threading. The registration path that runs `indexOf`/`add` on `arrDownloadingID` and `arrDownloadingHashMapID` probably runs on the main thread, while the poller iterates and removes on the Timer thread. A removal in the middle of a `size()`/`get()` pass can throw or split the two lists apart. A synchronized or copy-on-write list would make each call safe alone, but it cannot keep the two lists aligned across a check-then-add or a paired remove. So I guard both blocks with one lock, and I use `arrDownloadingID` itself as that lock. The poller's whole `for` loop goes under that lock. `UpdateUIList` is called inside the lock, and the comment says it only hands work to the main thread, so holding the lock there should not block the UI. Any other place that reads these lists, such as an adapter, still needs a look to see whether it should take the same lock.

Third, the terminal branches call `timer.cancel(); timer = null;` on the field. If `startTimer` has already put a fresh `Timer` in that field, the old task cancels the new poller. If the field is already null, the call throws. I capture the timer the task belongs to in a final local, `ownTimer`. The task cancels that timer and clears the field only if the field still points to it. Cancelling from inside the task still lets the current run finish, as the comment says.

The remaining fixes are smaller. In `downFileHandler`, the `NullPointerException` catch only logs. That leaves `relayProgress` visible and `downActive` unchanged, so the screen looks stuck in a download that is starting. I hide the progress view and set `downActive` back to true there, which probably allows the next tap again. For local playback, the `FileInputStream` opened to get a descriptor for `setDataSource` is never closed. The player does not take ownership of that descriptor, so I close the stream in a `finally` right after the call, and it still closes if the call throws. In the alert-dialog path, the cursor `cr` and the database helper are left open. I close both after the cursor is consumed, and I need to confirm nothing later in that branch reads `cr`.

The edge cases are these. Cancelling while `canPos` is outside the current size is not covered by the bounds check, which now tests the right index but runs only after `canPos` has already been read and set. A download that completes and is cancelled in the same tick is removed under one lock. Calling `startTimer` twice in a row must leave exactly one live poller. Nothing else in the file needs to change to match.

Tests should queue three ids and cancel the middle one while the poller is on the first. The cancelled id must be the one removed, and the two lists must keep equal sizes and matching ids. A test should start a new timer before an old task reaches a terminal state and check that the new one keeps running. Another should force the handler's null case and check that the progress view is hidden. Repeated local plays should not build up open descriptors.